The shared networking and model helpers used by the side-effect review detail screen have been renamed and their signatures tightened, so this view model no longer builds. It still calls the old names for deleting, reporting, running optional callbacks and turning a scheme into a request URL, and its failure callback is typed differently from the success one. It needs to be brought in line with the new helper API so the module compiles again. The delete, report and load behaviour must stay exactly as it is today.

Right now the view model deletes through NetworkHelper.delete, reports through NetworkHelper.reportAfterVerified, and runs its optional success, failure and end callbacks through runHandler. When the side effect has a scheme, it loads from mSideEffect?.urlFromScheme. Inside the request call, the success lambda takes Response<String> but the failure lambda takes Response<String?>. The shared helpers have moved to new names: deleteSideEffect, reportContent, runCallback and getNormalizedScheme(). The request's failure callback now expects the same non-null String response type as success, so the old failure lambda type no longer matches. The other view models get the same renames, so this is one part of a wider sweep and not a local fix.

I'm keeping this to a one-for-one rename and not adding adapters or deprecated aliases for the old names. The rest of the code is migrating in the same pass, and aliases would leave two spellings of every helper. The control flow stays as it is. A null mSideEffect still returns early and runs only endHandler. The URL choice keeps its order: next-page link first, then the scheme, then the id-based "side_effect_reviews/" path. ContentUpdateHelper.setUpdateVariable is still called on success. One thing needs a look: whether getNormalizedScheme() produces the same URL that urlFromScheme did for scheme values this screen actually receives. If it normalizes differently, the request path could change without any compile error.

A test should pin down three things. With a null side effect, only endHandler fires. The three-way URL priority is kept. On failure, NetworkErrorHelper.handleError runs and then failureHandler.